Parsed API models such as NearByCabAPIModel, NearByDriverHomeAPIModel and ShuttleRideDetail are declared Serializable, but they cannot actually be serialized once the response fills in a nested object like Company, Drivers or Booking. Writing one, for example into a Bundle or an Intent extra, fails. The models should serialize whenever they hold parsed nested data, at any depth.

The top-level classes implement Serializable, but their nested types (Company, Driver, Booking, Vehicle_, the pickup and dropoff location classes, ExtraFields) do not. Java serialization walks the whole object graph, so any non-null nested field throws NotSerializableException. ShuttleRideDetail's Driver holds User and Vehicle values, and those are probably the RideDetailAPIModel Driver and Vehicle shapes, since that model's docs say the shuttle models reuse them. So those two need to change as well, even though RideDetailAPIModel itself is not Serializable. My fix is to add implements Serializable to every nested type that Gson can fill in.

The obvious alternative is to make these classes static. Their docs say they are inner classes and that callers build them as detail.new Booking(), so that would break callers. Keeping them as inner classes means each instance also carries a reference to its outer object. For instances that Gson builds, that reference is probably null, which should matter for RideDetailAPIModel's inner types. I still need to check it.

The test should parse JSON that fills in every nested level, including empty objects, an empty extra_fields entry, and the User and Vehicle keys inside driver. It should then pass that no ObjectOutputStream.writeObject call throws.